The steps chart binding returns the wrong root view. Right now getRoot() hands back the GoogleFitDisabledView, which is only one of the two children. The actual root of the layout is a FrameLayout that holds both that view and the StepsChartView. Any code that inflates the fragment through this binding, or attaches its root, gets a single child instead of the whole layout. The binding should return the layout's real root container, and it should still expose both child views by their IDs.

At the moment FragmentStepsChartBinding keeps only two fields, viewGoogleFitDisabled and viewStepsChart. Its constructor takes a parameter named rootView, typed as GoogleFitDisabledView, and stores it in viewGoogleFitDisabled. getRoot() then returns that field. So the view that bind() looks up by ID ends up acting as the root. The FrameLayout that bind() receives as its rootView argument is thrown away. Whatever callers attach or return from onCreateView is therefore just the "Google Fit disabled" view, and the steps chart sits outside it.

My fix is to add a private final FrameLayout rootView field and widen the constructor to take the root, then the GoogleFitDisabledView, then the StepsChartView. getRoot() will be typed as FrameLayout and return that field. In bind(), the existing ID lookups stay the same and the incoming View is cast to FrameLayout. The cast assumes the layout's top element really is a FrameLayout. I should check the layout XML, because a different container would throw ClassCastException at bind time. I could instead type the field as plain View, but the other bindings return their concrete root type, and a matching type here keeps callers consistent. The same mistake shows up across the package: FragmentConsumedCaloriesBinding, ListitemWeekDayItemBinding, FragmentRecommendedBinding, which returned null, and FragmentRecommendedMacrosBinding, whose fields were assigned shifted by one. I'm fixing them all in the same pass.

Anything that calls the constructor directly has to add the new first argument, so those call sites probably need a look. A test should inflate the layout, or build a FrameLayout with both child IDs, call bind(), and check three things. getRoot() must be that same FrameLayout instance. viewGoogleFitDisabled and viewStepsChart must be the matching children. A missing child ID must still throw NullPointerException with the "Missing required view with ID" message.